When the dashboard request gets back a body that cannot be read as dashboard data, for example a network sign-in page in HTML, the progress dialog stays on screen and the user is stuck. The dialog should close, as it does for other failed replies.

In DashboardFragment's response handling, hideProgressDialog runs at the end of the try block, and the catch handles only IOException. An empty body or a missing response block falls into the else branch, which shows txt_no_record_found. But when Gson hits HTML it probably throws a runtime parse exception, not an IOException. That exception skips both hideProgressDialog calls and escapes the catch, so the spinner never closes. I'll widen the catch to Exception, so any failure to read the body still logs and hides the dialog. I'll also correct the else comment: an unreadable body now goes to the catch, not that branch. The IOException import is then unused and goes.

The test routes getSubBrokerDashBoard_S2 to an HTML reply and opens the activity. It checks that the list has no adapter and that no shown ProgressDialog is still showing. At the end it resets DashboardRoutes so later tests aren't affected.